The view-binding class UserProfileBinding2 looks up its child views with raw integer resource IDs, such as 2131362007, instead of symbolic R.id references. These numbers only hold for one particular build of the resources. When an ID is added, removed or renumbered, the lookups quietly point at the wrong views or fail. A reader also cannot tell which layout view each lookup is meant to find. Every lookup in this class should name its view through R.id, as the other binding classes in the app are being updated to do. Lookup order and failure behaviour must stay as they are.

Right now the bind logic in UserProfileBinding2 runs a labelled block, missingId. It assigns a bare integer to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. After the break, id still holds the number of the view that failed. The integers are literals like 2131362117, 2131362761 and 2131364518. Nothing in the source ties them to a layout element, so they stop being correct as soon as the resource table changes.

The fix is to swap each literal for the R.id field that carries the same value, keeping everything else as it is. The mapping has to be exact. The sibling bindings I am updating alongside this one give me cross-checks, because the shared numbers resolve the same way everywhere. 2131362007 is R.id.backButton, 2131362117 is R.id.cardLayout2, 2131363140 is R.id.frameLayout6, 2131363143 is R.id.linearLayout3, 2131363173 is R.id.badgeLayout and 2131364518 is R.id.nameText10. The IDs used only in this class map to userProfile2AvatarView, badgeAvatar, extraLayout1, userProfile2ExtraLayout4, userProfile2RecyclerView, userProfile2NameText, userProfile2LevelText, myModifyArrow and userProfile2FansText.

Some of these pairings look odd. extraImage is bound to backButton, followText to myModifyArrow, and bioText to nameText10. I keep the local variable names unchanged and map strictly by value, not by what a name suggests. Changing which view a field binds to would change behaviour, and that is not what this task asks for.

I keep the labelled-block pattern and the sequence of assignments rather than folding the lookups into a helper or a loop. The comments in the class say the order decides which missing view is reported, and that reordering changes which view is named when several are absent. Keeping each id assignment in place preserves that. The type expectations stay as well. The five TintLinearLayout slots and the MaxHeightRecyclerView slot still throw ClassCastException if the layout has a different widget under that id. Because id is a plain local that is assigned at runtime and never used as a switch case, it does not matter whether the R fields are compile-time constants.

Other parts of the project still need a look. This class must be able to resolve R. Some of the sibling classes gain an import of com.seldetia.app.R, so this one probably needs the same import unless it already has it or sits in that package. Every referenced name must exist as an id in the project's resources, or the build fails. That failure is the point of the change, since a dangling reference now shows up at compile time instead of becoming a silent mismatch. The lines between the recycler view and nameText probably contain more lookups, and any literal there should be converted the same way.

A test should inflate the real layout and check that bind succeeds and that each field is the view carrying its R.id. It should also remove individual children and check that the thrown message names the first missing view in the existing order, for example that removing both cardLayout2 and badgeLayout reports cardLayout2. Finally, it should check that placing a plain RecyclerView under userProfile2RecyclerView still fails with ClassCastException.